The billing network client declares its two calls with an unclear type, `r` from `io.b`, rather than RxJava's `Observable`, unlike the other network clients. It should return plain `Observable`s so callers and the Retrofit call adapter work with standard RxJava types consistently.

Today `BillingClient` imports `io.b.r`. `getBillingInformation` (GET api/v1/monetizer/billing) returns `r<ApiMetadataResponse<BillingForm, BillingSavedData>>`. `saveBillingData` (POST to the same path, taking `ApiDataRequest<Map<String, String>>`) returns `r<ApiDataResponse>`. It is unclear what `r` is. The new `ProfileClient`, `UserLoginClient` and `FavouritesClient` all return `io.reactivex.Observable`, so billing should too. I will swap only the import and the two return types. The endpoints, annotations, parameters and doc comments stay exactly as they are. Keeping `r`, or adding some wrapper around it, would leave the one client that does not match.

Callers have to follow. `BillingNetwork` maps both calls with the equally unclear `g_2`. It needs to move to `io.reactivex.functions.Function` and return `Observable<BillingInformation>` and `Observable<Boolean>`. That means `BillingRepository`'s signatures probably need the same change, and I still need to check them. A test should pin down a few things. Retrofit builds the interface with the RxJava adapter. The info call maps the form from the data and the saved values from the metadata. A successful save emits true.